In the exchange history list, rows sometimes show the wrong exchange time, points value, or status label and background. This happens when a row's data lacks a field or has an unrecognized status, and it makes the history misleading. Each row should show only its own data and stay blank where data is missing.

MyExchageAdapter's getView reuses holders, which is the usual convertView recycling. The exchange time, price and status text are set only when the corresponding field is present. For create_time the null check sits above what I'm editing. For price it is StringUtil.isNullOrEmpty. A recycled view therefore keeps whatever mDuihuantime, mPointValue or mDuihuanTxt held for the previous item. The same goes for a status outside "1", "2" and "3", or an empty one. In those cases the old text and background stay visible. That is the stale data users see.

I'll add else branches that clear the time and price text. For the status label I'll reset the text to empty and the background to 0 before the status checks run, so the "1"/"2"/"3" branches simply override it. Resetting up front is simpler than adding an else to every nested branch. I should probably check whether other holder fields in this adapter, such as images, have the same gap. A test should bind a populated item and then an item with missing fields or status "4" to the same view, and assert that the fields come out blank with no background.